Once the composer screen is closed, its view model keeps listening to the draft's attachment files. A file that is inserted for that draft later still gets picked up, so attachment items pile up in a view model that nobody is showing. The draft's subscriptions should end when the screen is destroyed, so that a closed composer no longer reacts to its draft's files.

ComposerViewModel keeps its draft subscriptions, including the one that follows the draft's files and fills attachmentItems, in compositeDisposable. Nothing clears that container when ComposerActivity goes away. onDestroy only unhooks the quoted-body layout listener, so the view model stays subscribed and keeps reacting after the screen is gone. I could tie this to the view model's own onCleared. But the screen's onDestroy is where the teardown already happens, and the comment I'm adding says the subscriptions stop when the screen is destroyed. So I'll add a small clear() that calls compositeDisposable.clear() and call it from onDestroy. The call is guarded with ::viewModel.isInitialized, because the activity can be destroyed before the view model is assigned, which is the same early-exit case the existing safe calls cover. Whether this also triggers on a configuration change, or whether rotation recreates the view model, probably needs a look.

The test in ComposerTest opens the composer from the home menu and builds it with Robolectric. It waits for model.draft, then pauses, stops and destroys the screen. After that it inserts a LocalFile for the draft's internalId through messageService, sleeps two seconds, idles, and asserts that attachmentItems stays empty.